When a group's ownership is transferred, the group chat settings screen stays stale. It keeps showing the old owner and any owner-only state until the user leaves and reopens it. The screen should refresh its group info as soon as a new-owner event arrives, so the settings stay accurate.

The settings activity subscribes to EventMsg on the main thread in onReceiveEvent. Code 10001 makes it call presenter.getGroupChatInfo(sessionId), and codes 10003 and 10006 make it call getAllGroupMember(sessionId). Code 10004 is the event for a new owner. It is probably posted elsewhere, but no branch here handles it, so the when block ignores it and the owner shown on this screen goes stale. Owner identity is part of the group info, not the member list. So the fix is to send 10004 down the same path as 10001 and reload the group info.

I'll add 10004 to the existing 10001 branch instead of writing a separate handler, since the reaction is the same. I'll also update the KDoc so the list of codes stays accurate. It still needs a look whether the member list also shows owner badges; if it does, 10004 may need to reload members too. A test should post an EventMsg with code 10004 and check that getGroupChatInfo is called with the current sessionId.